The view-binding classes, such as the one for PoliciesSearchFragment, call an unclear helper, `a_2.a` from `butterknife.a`. Its name says nothing about whether a lookup is typed or untyped. They should instead use ButterKnife's standard internal binding utilities, so the bindings are readable and consistent with the library's published API.

Right now PoliciesSearchFragment_ViewBinding imports `butterknife.a.a_2` and routes every lookup through overloads of `a_2.a`. The four-argument form also takes a class, as for the RecyclerView and ProgressBar fields. The three-argument form returns a plain View, as for emptyView. The single name `a` hides the difference between a required untyped lookup and a required typed, cast lookup. So I'm switching the import to `butterknife.internal.Utils`. The three-argument calls become `findRequiredView` and the class-taking calls become `findRequiredViewAsType`. The ids and "field '...'" description strings stay exactly as they are.

The same rewrite is needed across the sibling bindings: PolicyLogs, CoverPeriods, AccountDetails, FamilyMembers and VideosAdapter's ViewHolder. VideosListFragment_ViewBinding imports `butterknife.a.Utils` rather than `a_2`, and it also needs its R.id references checked against the layout. The rest of each file, including unbind, probably needs no change. A useful test inflates each fragment's layout and confirms every field binds with the expected type, with no ClassCastException or missing-view error.